The sp text-size helper in the pri_mini SDK is named i2_2.p, and nobody reading a call site can tell that it produces a font size. Call sites such as the search field's query style should read as what they are: a packed sp value built from a number. The wanted result is identical rendering with clearer text-size code.

Today SearchFieldLambda imports i2_2 from com.obdarel.sdk.pri_mini and passes i2_2.p(14) as the font size argument of the n0_2 query style, right after the fontColor. Nothing in that name says it turns 14 into an sp text size. The same helper shows up in many other composables: gender cards, the VIP sign-in title, the live events cards, error state, footers, dialogs. Renaming it once to ScreenUtils.packedSp makes every one of those call sites readable. Wrapping it locally in each file would spread duplicates and leave the unclear name in place.

The rename has to land in every caller together, including Kotlin files and comments that mention i2_2.p. It also has to cover further files that still need a look, or the build breaks. Behaviour must not change, so the arguments stay the same (14 here). A quick check is that the query style's font size is still 14 sp and that the project compiles with no i2_2 imports left.